In MainFragment, the field that holds the BillingManager is named adsManager. That name is misleading. The object handles the purchase flow and carries the adsDisabled state, so it is about billing, not about showing ads. The fragment also deals with real ad code, such as interstitialManager and initInterstitialAds, so a reader can easily mix up which object does what. The field should have a name that matches its type and purpose. Behaviour must not change, and the existing tests must keep passing.

Today MainFragment keeps one private BillingManager in a field called adsManager. It is created in the view setup with hostActivity. It is used in several places:
- the JavaScript interface methods purchase_app and isPaidUser,
- the connection handling, which logs adsDisabled and decides whether to call initInterstitialAds,
- the runnable that gates interstitialManager.showAd on adCounter, adsDisabled, utils.canShowAds and isAdReady,
- the options-menu case for action_removeads, which calls purchase.

Nothing is wrong at runtime. The problem is only the name. Beside interstitialManager, "adsManager" suggests an ad-serving component, when it actually wraps in-app purchases.

I'll rename the field to billingManager, so it matches its class, and update every reference in the fragment. I considered keeping the name and adding a comment, but the confusion shows up at every use site, so a comment in one place doesn't fix it. I'm also not touching the adsDisabled member on BillingManager in this change. It is read from outside the class and probably also in other code, so renaming it belongs in a separate change.

There is one catch. MainActivityTest.paidUserGetsNoAd gets the field by reflection with getDeclaredField("adsManager") and then sets adsDisabled to true. The compiler won't catch that string. After the rename, the lookup would throw NoSuchFieldException at runtime. So the test's field name has to change to "billingManager" in the same change. I also still need to search the rest of the project, including other tests and any proguard/keep rules, for the literal "adsManager". Once the lookup is updated, the test itself should check exactly what it does now: a paid user gets no interstitial ad.